Category IDs, rank IDs and shop-type codes appear throughout the app as bare integers. Examples are the category-name table in the products screen, the rank-name table, the defaults in the list base fragments, and the Taobao/Tmall icon choice on the details screen. A reader cannot tell that 7 means the "synthesis" rank or that 1 means ladies' dress, and the same number is repeated in several files. I want these codes to have named, shared definitions that every screen uses. Behaviour should stay exactly as it is today, with the same IDs sent to the backend and mapped to the same names.

In FragmentProducts, map2CatName is a SparseArray built in an apply block. It binds the integers 1 through 14 to localized category strings, from R.string.ladies_dress through R.string.home_texttile. These integers are the category IDs the product list passes on. FragmentProductsListBase separately defaults productCat to 1. FragmentRank fills map2RankName with the keys 7, 1, 2, 3 and 4, and FragmentRankListBase defaults productRank to 7. ActivityProductDetails compares shopType against 0 and 1 to pick ic_taobao or ic_tmall, and falls back to -1. Nothing ties these repeated literals together. If someone changes one occurrence, the others go out of sync without any warning.

I plan to give each code a named constant in the existing common package, next to DebugUtils and GlideUtils, as IConstants. The constants will be MAIN_CAT_* for the fourteen categories, RANK_* for the five ranks, and SHOP_TYPE_TAOBAO / SHOP_TYPE_TMALL. Then I'll swap every literal for its constant. An enum is the other option. But SparseArray keys, the Bundle ints behind KEY_RANK, and the shopType field are all plain Int, so an enum would add conversions at each of those boundaries. Plain Int constants drop in without changing any types or call sites. I'm not touching the string-resource lookups. They stay resolved at construction time, as the existing comment about locale describes.

The values must match today's literals exactly, because they are wire values. MAIN_CAT_LADIES_DRESS must be 1 and MAIN_CAT_HOME_TEXTTILE must be 14, and the ones in between keep their current order. RANK_SYNTHESIS is 7, and RANK_REAL_TIME through RANK_RETURN are 1 to 4. The SparseArray keeps its entries in key order, so the rank tabs ordered by key are unaffected, because the keys are unchanged. The odd spelling in home_texttile is carried into the constant name so it matches the resource. I'll leave it alone here. The -1 "no icon" fallback on the details screen stays a literal, because it is a resource sentinel and not a shop code. In FragmentRankListBase, onCreate overwrites productRank from arguments, and a missing KEY_RANK still yields 0. I'll reword that comment to name RANK_SYNTHESIS, and I won't change the behaviour.

Since this is a pure refactor, a test should assert each constant's numeric value against the current literals. That includes categories 1–14 in order, ranks 7/1/2/3/4, and shop types 0/1. It should also check that map2CatName and map2RankName produce the same key-to-string pairs as before. Other places that may still use bare category or rank numbers, such as adapters and request params, probably need a look too.